RxAdapters.adapterChanges returns a project-local seeded observable backed by its own adapter-change implementation, although RxBinding already provides the same feature. Callers should get RxBinding's InitialValueObservable, so adapter changes behave the same way as the rest of the library's widget bindings.

Right now adapterChanges checks the adapter for null and then builds a local AdapterChangeObservable, which is returned as a local SeededObservable<T>. Another class in the project is already moving off its local seeded and UI-thread types onto RxBinding's InitialValueObservable and RxAndroid's MainThreadDisposable. Keeping a private copy here leaves two parallel abstractions and a return type that does not match the library's. The simplest fix is to delegate to RxAdapter.dataChanges and change the return type to InitialValueObservable<T>. I am not porting AdapterChangeObservable, because that would only duplicate what RxBinding already maintains.

I will keep the explicit Preconditions.checkNotNull call. As its comment says, it makes a null adapter fail at call time rather than at subscription, and I don't want to depend on how dataChanges handles null. Callers that take a SeededObservable still need checking, and AdapterChangeObservable may now be unused. A test should confirm that a null adapter throws immediately, that a subscriber receives the adapter first as the initial value, and that it receives the adapter again after notifyDataSetChanged.